The address screen's suggestion-tips row crashes whenever the server sends tip content with an empty or malformed colour string, because colour parsing throws. Such a bad colour should not take the screen down. The tip text should still show, and the row should keep its default colours.

Right now, when `tips.content` is non-empty, I set the text and then pass `tips.content_color` and `tips.background_color` straight to `Color.parseColor`. The code's own comment admits that this throws IllegalArgumentException on an unparseable string. A null colour probably fails with a runtime exception of another kind. So the whole activity depends on the server always sending valid colour strings.

One option is to check each string before parsing. But `parseColor`'s rules for valid input are its own, and copying them is fragile. I'd rather wrap both calls in one try and catch RuntimeException, which covers the null case as well. If the text colour parses but the background fails, the text keeps its new colour and the background keeps the layout's own. That is acceptable. The visibility calls stay outside the try, so the tip still shows.

The same pattern exists in `WayPointBottomAddressListContainer` and needs the same guard. A test should feed empty, null and garbage colours and check that nothing crashes and the text stays visible.